A push notification for a newspaper edition currently opens nothing, because the newspaper screen intent is still a TODO that returns null. Tapping such a push, including one that starts the app, should open the kiosk and show its newspapers. The behaviour needs a test, including the case where the device is on Wi-Fi.

In ScreenStrategy, getNewspaperScreenIntent returns null under a TODO. A newspaper push therefore leads nowhere, and the splash has nothing to hand on to. I am pointing it at KioskActivity, the screen that already lists the newspapers. A dedicated single-newspaper screen would mean new navigation I don't need yet, so the newspaper argument stays unused for now. The new test in PushsTest has to show that the splash starts exactly one screen, the kiosk, with no second activity after it. It also has to show that the kiosk, once loaded, shows "Voir le journal".

The kiosk only loads newspapers from the server when the device is on a fast network, such as Wi-Fi. KioskTest already fakes that in its setup by marking the Wi-Fi NetworkInfo as connected and active through the Robolectric shadows. Rather than copy that block into PushsTest, I am moving it into a shared AppTestSupport.onWifi() helper next to prepareDevice. KioskTest's setup will call the helper, which lets it drop its ConnectivityManager and NetworkInfo imports.